In the group list, entering multi-select from a group whose owner is missing and then tapping delete crashes the app. Such a group should be treated as a joined group, so the delete action shows the dialog for joined groups and removes the checked groups.

Right now the action_delete click handler calls entity.getOwner().equals(MucSdk.uid()) to choose between the dismiss dialog and the other one. The comment next to it assumes getOwner() is never null. A stored TeamInfo can still lack an owner, though, and then the click throws a NullPointerException before any dialog appears. getGroupData already treats an ownerless group as a joined one, so the delete path should agree with it. I'll use TextUtils.equals(entity.getOwner(), MucSdk.uid()), which is null-tolerant and returns false for a null owner. That sends the flow to the non-owner branch. I prefer this to a separate null check, and to reversing the equals call, because the latter would break if uid() were ever null. I'll also update the comment.

For the test, I'll remove "owner" from the stored Lunch team and save it. Then I'll long-press Lunch, tap delete and confirm the positive button. The assertion should be that the stored list shrinks to just [Project A], which shows that no crash happens and the checked groups are actually removed.